The class that every dismiss and toggle handler uses for a single MutableState has a generic, unclear name: StateLambda0. Code that reads it, such as the title tap, the debug-log card, the daily-quote dialog, the volume dialog and the remote sound card menu, gives no hint of what the handler is for. I want the class to carry a name that says it acts on dialog and menu state, with no change in behaviour, so the screens are easier to follow.

Right now StarSkyScreen builds its click and dismiss handlers as StateLambda0 instances. Each takes an int kind and the MutableState it works on, and is cast to () -> Unit. The class comment says that kind alone decides which target invoke runs. So the title text passes 4 with showDebugLogs, the debug-log card passes 2 with showDebugLogs, the daily quote dialog passes 2 with showDailyQuoteDialog, and the volume AlertDialog passes 1 with showVolumeDialog. Elsewhere, RemoteSoundCard's DropdownMenu passes 0 with showTitleMenu. Nothing is wrong in how these run. The problem is only that "StateLambda0" tells a reader nothing about the purpose.

I'm renaming the class and its constructor to DialogStateAction. I'm keeping the kind and state fields and the dispatch exactly as they are, and every call site keeps its existing kind number and state argument. I thought about splitting it into one class per kind with clearer names. That would change behaviour at each site and spread the edit much wider, so a plain rename is the safer step. Both StarSkyScreen and RemoteSoundCard have to switch to the new name. I still need to search the project for any other StateLambda0 references, since a leftover one would stop the build. A test should check that each site still gives the same state change as before for its kind, for example that the volume dialog dismiss still clears showVolumeDialog.